The hero-area "more" form view still calls the more-listener and pager adapter through method names they no longer expose. The file should build again, and after a load the more-listener should still get the pagination and be told loading has ended, matching the other form views.

Right now, when `state == FormAction.NONE` and `styleViewMoreListener` is set, the view calls `setPagination(extendPagination)` and then `setShowMore(true)`. After resetting `pagerAdapter` it calls `notifyChanged()`. Those names no longer match the callback and adapter this code talks to. The sibling views also drifted: I see `setHasMore`, `onPaginationChanged`/`setPaginationEnabled`, `setResult`/`setLoading` and `onRefresh`/`setRefreshing` all converging on `onPagination` and `onLoading`.

The mapping inverts the flag. Elsewhere, "show more when pagination != null" becomes `onLoading(pagination == null)`. So here the unconditional `setShowMore(true)` becomes `onPagination(extendPagination)` followed by `onLoading(false)`. I keep it unconditional rather than adopting the null check the others use, so behaviour does not change when `extendPagination` is null.

On the adapter side, the change-notification after `reset` is now reached through a method named `a()`. The name is unclear, so I should confirm it really notifies observers.

A test should pin down three things:
- With state NONE and a listener set, the listener receives the same pagination object and then loading false.
- With no listener, nothing is called.
- The adapter refresh is triggered once after `reset`.